The bottom tab bar setup in the main activity is hard to read and easy to break. The drawable variable names are swapped: the one called "search" holds the "me" icon and the one called "me" holds the "search" icon. The other two are named vaguely. The radio group listener and the `radioCheck` method take a bare `i` for the checked id. Someone editing a tab icon could easily change the wrong one. Please tidy the names so each variable says what it holds. The app must behave exactly as before: same icons on the same tabs and the same tab switching.

Right now `initView` loads five compound drawables and attaches them to the radio buttons. The icons land on the right buttons: `main_radiogroup_me` goes to `meRb` and `main_radiogroup_search` goes to `searchRb`. The local names are the trouble. The variable holding the me icon is called `drawableSearch` and the one holding the search icon is called `drawableMe`. The type and shop icons sit in `drawablerb` and `drawablesb`, which say nothing. Nothing is broken at runtime. But anyone reading quickly, or copying a block to add a tab, would be misled. The listener in `initListener` and `radioCheck` both call the checked id `i`. Inside `radioCheck`, a loop counter `a` sits next to it, so the comparison against child ids is harder to follow than it should be.

My fix is purely a rename. Each drawable gets a name matching its resource and target button: `drawableMe`, `drawableSearch`, `drawableType`, `drawableShop`. The me and search blocks keep their current order, so the sequence of calls is the same. I could instead have kept the old names and swapped which resource each loads. That would also make names and contents agree. But it reshuffles which variable feeds which button, and that is exactly the kind of edit that slips in a real icon swap. Renaming the variables leaves every resource-to-button pairing untouched. The `setBounds(0, 5, 50, 50)` values and the comments stay as they are.

For the id, I'll name the parameter `checkedId` in the anonymous `OnCheckedChangeListener` and in `radioCheck`. That matches what the radio group actually passes. The Javadoc on `radioCheck` refers to the parameter by name, so it needs rewording to match. Otherwise the comment would describe a parameter that no longer exists. The loop variable `a` stays as it is, because renaming it isn't needed for clarity here. The order-details activity has the same listener shape with an `i` parameter, so I'll rename it there too for consistency. Its own `radioCheck` still needs a look to see whether it should follow.

The edge cases are the ones the method already handles, and they must not shift. An id that matches no child of `mainRg` changes nothing. When `checkedId` equals `R.id.me_rb`, the login gate still runs first. That gate reads the stored token via `TimeUit.Timeuit_getTimes` and checks `judgeLogin()` before `changeFragment(mFragments[a])` is called. Every occurrence of the old name inside that branch has to be replaced. Otherwise the build fails, or a stale `i` from another scope gets picked up.

A test should pin down that behaviour is unchanged. Each of the five tabs should show its own icon, with the me and search icons not swapped. Checking a normal tab should switch to the fragment at that child's position. Checking the me tab while logged out should open the login page and re-check the previous tab. Calling `radioCheck` with an id that is not in the group should leave the current fragment alone.